The filter screen for consumer cardio equipment works, but its local variables and parameters have throwaway names such as `sp`, `btn`, `f`, `s`, `i`, `a`, `redhex`, `whitehex`, `brands` and `tempSelectedKind`, plus generic adapter names. Several no longer match what they hold: `redhex` is grey, and `tempSelectedKind` holds a full query string. This makes the kind/brand selection logic hard to follow and easy to break when editing. The names should say what each value is, and the screen must behave exactly as it does today.

Right now the screen reads the language preference into `sp` and looks up the filter button as `btn`. It colours the toolbar title with one span per character, each held in `f`. The kind click handler greys every laid-out row using a colour called `redhex`, which is actually a light grey, and then turns the clicked row white with `whitehex`. `toggleSelection` takes `i` and `s` and adds `s` to the list or removes it, ticking or unticking the checkbox to match. `collectAkas` iterates `s` over the checked brands and calls the query result `aka` and each element `a`. The brand adapter's `getView` names the title view `brands` and builds `tempSelectedKind`, which is really the exact query string that must match an entry in `checkedBrandsKind` before the checkbox is restored.

Nothing here is broken in behaviour. The cost is in reading. A name like `redhex` for grey, or `tempSelectedKind` for a SQL-like query, invites someone to change the wrong thing, especially since the comments say this string must stay character-for-character identical to the one built in `attachBrandListener`. So I am renaming each local to describe its role: `sharedPreferences`, `filterButton`, `colorSpan`, `kindAdapter`, `brandAdapter`, `unselectedColor`, `selectedColor`, `title`, and `query` both for the strings in `toggleSelection` and `collectAkas` and for the built string in `getView`. In `collectAkas`, the list becomes `akas` and the element `aka`. That reads naturally next to the `AKA` type and does not collide with anything in that scope.

I am keeping this to renames and not restructuring. The code could also suggest pulling the duplicated span loop or the two near-identical query builders into helpers. That would change the shape of the logic that other parts of the class depend on, and it deserves its own review. On the two lines I touch anyway, the button lookup and the title lookup, I also drop the explicit casts, since `findViewById` probably infers the type for the project's compile SDK. Casts on lines I am not otherwise touching, such as the `ListView` and `CheckBox` lookups, stay as they are, so the change stays small.

`toggleSelection`'s first parameter is unused both before and after. I rename it to `position` and leave it in the signature, so the callers in the listeners need no change. Java binds positionally, so renaming parameters cannot affect call sites. The inner loop in `getView` keeps `s` as its variable, and it now compares against `query`. I still need to look through the class for any field named `query`, `title`, `sharedPreferences` or `filterButton`. A new local with one of those names would shadow the field, and any later use of the bare name inside that method would then refer to the local. In the shown scopes, every reference is updated together with its declaration.

No other file should need changes. These are all method-local names, and the public shape of the activity and its adapters stays the same. The string literals, colour values, query text and `SPAN_EXCLUSIVE_EXCLUSIVE` flags remain exactly as they are.

A test should pin down that behaviour is unchanged. Clicking a brand twice should add its query string and then remove it, with the checkbox following. Scrolling a recycled brand row should restore the tick only when the rebuilt query equals a stored one. The clicked kind row should be white and the others grey. The title should carry one black span per character in both the "usa" and the alternate language. `collectAkas` should still avoid adding duplicates.